When a bank-card lookup fails on the add-card screen, the card can still be added. It is then saved with the failure message as its bank name. A card whose bank was not recognised should be saved with an empty bank name, and never named after the status text on screen.

Today the submit handler in SalaryAddCardActivity fills "bankName" by reading tvBankcardName's text. That label carries more than the bank name. It also shows status messages from the lookup, such as "识别失败,请重新输入卡号" when get_card_bank.json fails. Adding the card still works after that failure, so the message gets bound as the card's bank name. The label is a display surface, so the fix is to stop using it as a data source.

I'll keep a bankName field that starts empty. It is reset to empty each time a new lookup begins, and set only on a successful lookup with non-empty data. Submit sends that field instead of the label. Resetting at lookup start matters: otherwise an earlier success could leak into a card whose own lookup then fails. The test makes the lookup fail with Server.fail. It checks that the label shows the failure message, that tapping btn_blue still gives "添加成功", and that the newly stored card, at index 1, has an empty bankName.